Swiping a deal card to reveal its delete action responds differently to fling speed on different phones. The velocity needed to count as a fling is a fixed raw number treated as pixels, so it gets easier to trigger on higher-density screens. The threshold should be 100dp of physical speed on every device, so swipe-to-delete feels consistent everywhere.

In DealItemCard, the AnchoredDraggableState gets velocityThreshold = { 100.dp.value }. That lambda returns the plain float 100, but the state compares drag velocity in pixels per second. On a roughly 3x screen, a fling only has to reach about a third of the intended physical speed to count, so quick small flicks settle onto the delete anchor too easily. On low-density screens it goes the other way. The comment above the state even says the value is used without conversion. The positionalThreshold of half the anchor distance is already in pixels, because it scales the measured distance, so it needs no change.

The fix is to read LocalDensity.current during composition and have the lambda return with(density) { 100.dp.toPx() }. The state is remembered with no key, so the lambda keeps the density from the first composition. If density changes at runtime, the state would keep the old value. Keying remember on density would fix that, but it would also reset the drag position, which the existing comment says must survive recomposition. So I keep it unkeyed and update the comment to match. A test should check that a fling just above 100dp/s in pixels settles on the delete anchor and one below it does not, at more than one density.